Every Robolectric test class that talks to the fake gate server repeats the same setup: start the server, get the Application, stop the server after each test. Each class also guards its dialog waits by hand, first checking that a dialog exists and has a content view before it compares the text. This copy-paste makes the tests noisy and easy to get wrong, and any new test class has to copy it again. The server lifecycle should be declared once and shared, and waiting for a dialog message should need nothing more than the expected text.

ImageFragmentTest keeps a GateServer field and an Application field. Its @Before starts the server with TestSupport.startServer() and takes the app from RuntimeEnvironment.getApplication(), then registers, sets the status, prepares storage and opens MainActivity. Its @After only calls server.stop(). AccountAndServerTest, InOutFragmentTest, KeyInputActivityTest and SickFragmentTest carry the same fields and the same start/stop pair, some with nothing else in their setUp at all. The waits repeat too. ImageFragmentTest waits on latestDialog().getContentView() != null before it compares latestText(). AccountAndServerTest also checks latestDialog() != null. InOutFragmentTest casts ShadowDialog.getLatestDialog() to MaterialDialog itself.

The cause is that the lifecycle and the null-tolerance live in each caller and not in one place. I want an abstract base class in com.cylefen.delivery that owns server and app and starts and stops the server around each test. The test classes in both packages then extend it. The fields have to be visible to subclasses in com.cylefen.fragment, so they can't be package-private. Tests read server.reports and app.getString directly, and that stays as it is. I thought about a JUnit rule or a static TestSupport helper. Either would still leave a field and an annotation in every class. The base class takes the most boilerplate away, and these tests already share one runner and one style, so inheritance costs little here.

Ordering matters. JUnit runs a superclass @Before before the subclass @Before, and a superclass @After after the subclass @After. So ImageFragmentTest's remaining setUp, with TestSupport.register() and building MainActivity, still runs with the server already up and app already set. The same goes for KeyInputActivityTest creating MyDbHelper from app. KeyInputActivityTest's server-down test calls server.stop() inside the test, and then the base teardown stops it a second time. I need to check that GateServer.stop() tolerates being called twice. If it doesn't, I make it tolerate that.

For the waits, the guard belongs in TestSupport.latestText(). I still need to look at how it reads the latest dialog today. It should return null when there is no dialog yet, or when that dialog has no content view, rather than throw. Then the predicates become just the expected text compared with latestText(), with the literal first, so a null simply keeps waitFor polling. InOutFragmentTest's direct assertion can use latestText() too and drop its MaterialDialog and ShadowDialog imports.

The ImageFragmentTest changes are mechanical. I extend the base class and drop the server and app fields along with the Application, After, RuntimeEnvironment and GateServer imports. I delete tearDown and keep setUp for the work specific to the test. The two waitFor calls shrink to the report check plus the app_success text, and to the app_internet text. Other imports like ShadowDialog stay only where something still uses them.

No new test is needed. The existing suites pin the behaviour down. Each class must still see a fresh server per test, and reports must start empty, which the assertTrue(server.reports.isEmpty()) checks confirm. The server-down cases must still finish after the second stop. The waits must still succeed once the expected message appears and must not fail early while no dialog is showing yet.